MessageDispatcher's remove methods for message, reply and recall listeners clear whatever listener is currently registered, even when the caller passes a different one. A stale screen tearing down can wipe out a newer screen's listener. Removal should only affect the listener actually passed in.

Right now removeMessageListener, removeReplyListener and removeRecallListener ignore their argument and set the stored field to null unconditionally. Each slot holds a single listener, so when one component replaces another, the new component registers itself through the setter. If the old component's cleanup runs after that, its remove call nulls out the new registration. Events then silently stop reaching the live listener. The fix is to compare the stored field with the argument by reference and clear it only when they match. I prefer that to making the remove methods take no argument, because the parameter already exists and callers pass themselves.

Identity comparison is intended here, not equals. Passing null to remove while something is registered becomes a no-op. If nothing is registered, null matches and the call is harmless. The tip listener's remove probably needs the same guard, and I still need to check it. A test should register A, then B, then remove A, and assert B is still dispatched to. Removing B should then clear the slot.